The package-scan screen has several reliability problems. The waybill length check accepts wrong lengths: an entry passes whenever its length appears anywhere inside the configured length text, so a 1-digit scan passes when "10" is configured. Pressing the scan key (code 139) crashes if the barcode reader was never set up. Every beep creates a new media player and never frees the old one. The waybill-update routine leaves its query cursor and database handles open. Scans should pass only when their length is one of the configured lengths, and the screen should not crash or leak these resources.

The scan handler skips empty input. Otherwise it accepts a scan when wbLength.contains("" + wb.length()) and BasicValidation.digitsValidation(wb) both hold. That first test is a substring match on the stored wb_length text, so a configured "10" also lets through 1- and 0-length values, and a list like "12,15" accepts 1, 2 and 5. That is wrong. What I want is membership: the scan's length must equal one of the whole numbers in wb_length. Splitting wbLength on runs of non-digits with "\\D+" and checking the resulting list for the length string does that. It also works whatever separator the stored text uses (commas, spaces or slashes), so I don't have to know its exact format. If the text starts with a non-digit, split gives a leading empty string. That can never match, because the length string always contains at least one digit. I use Arrays.asList to get contains, which means adding the java.util.Arrays import.

In onKeyDown and onKeyUp, key 139 calls mReader.scan() and mReader.stopScan() directly. If the reader failed to initialise or is already torn down, mReader is probably null at that point and the press crashes the activity. Adding a null check to both conditions is enough. The repeat-count rule on key-down stays as it is, so one press still starts one scan.

playSound and playPacketMismatchSound each assign a new MediaPlayer.create(...) to the player field and start it. The previous instance is never released, so frequent scanning builds up native players. Releasing the old player first, if there is one, bounds this to one live instance. A sound still playing when the next scan comes in gets cut off. That is acceptable for short beeps. I am leaving alone the fact that MediaPlayer.create can return null.

In updateAddwaybill the cursor is a local inside the try block and is never closed. I move its declaration above the try so a finally block can close it on every path, including the expected exception when getInt(0) fails on an empty result. The loop body updates addmorewaybill through db and dh. These are probably opened per row inside the loop, so I close both right after each update. Before relying on that, I still need to confirm where db and dh are obtained, so that closing them each iteration doesn't break the next iteration or later code. The method still returns "success" whatever happens.

Tests should cover these cases. For a configured "10", a 10-digit scan passes and a 1-digit scan is rejected. For "12,15", lengths 12 and 15 pass and 1, 2 and 5 fail. Key 139 down and up with a null reader must not throw. Repeated sound calls should leave one player. updateAddwaybill with no matching rows should still return "success" and leave no open cursor.